Several comments refer to Kotlin intrinsics by short names such as "Intrinsics.b" and "Intrinsics.f", while the code beside them calls areEqual and checkNotNullParameter. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In the equals method of SessionLogDbModel, the comment says the nullable strings go through "Intrinsics.b". The return statement right below it compares checksum, disconnectedAt, updatedAt, ipAddress and location with Intrinsics.areEqual. The primitive fields and the uploadStatus enum use ==. The same kind of mismatch occurs elsewhere. Comments say "Intrinsics.f" next to calls to Intrinsics.checkNotNullParameter, for example in the SessionLogAnalyticsDbModel constructor and in the onSortChanged helper of TopAppBarPreview. A reader searching for a method called b or f finds nothing, so each comment points to the wrong place.

I am fixing only the comments, replacing each short name with the method the adjacent code calls. The code itself is already consistent, so I am not renaming or restructuring it. Behaviour does not change. No test covers comment text, but the existing equals and null-check behaviour should still pass unchanged. I also still need to check the rest of the project for other comments that use these short intrinsic names.